The order history screens mishandle failures. If a request to stop a recurring order fails, the switch stays off and nothing tells the user that the server never changed. If the history lists fail to load, the user gets no "No internet connection" message and the spinner may keep running. Confirming a recurring order the server refuses, for example because it is inactive, closes the screen and removes the local reminder. A reused list row can also show a switch that belongs to another order. The screens should show the real state and the server's message.

In ActivityRecurOrderDetails the Volley error listeners on the switch requests only print the error. The existing comment even says the switch keeps the state the user chose although the server did not change. On a place-recur-order reply the screen calls finish() and sqlite.deleteRecurOrder(strOrderId) without looking at the response, so a refusal looks the same as a success and the local copy is gone. Both error listeners will put the switch back where it was (on after a failed stop, off after a failed start) and show R.string.no_internet. The confirm path will finish and delete only when response is "success". Any other reply shows the server's message and keeps the screen.

I could disable the switch until the server answers. Putting it back in the error listener is a smaller change: the click handling and the yes/no dialog stay as they are, and only the failure branch gains behaviour. For confirm, checking the response before finish() matters because, as the comment notes, finish() does not stop the method, so the delete has to sit behind the same condition.

The list screens probably have the same gaps, and I still need to check their adapters and error handlers. If getView sets the switch only when an order is active, a recycled view keeps a checked switch. The row binding should set the switch's state on every call. Each history list's error callback should hide its progressBar and put "No internet connection" into tv_no_sub_found, for both the normal and the recurring list. The notification screens and the older order screens share these flows, so their tests cover them too.

The tests make requests fail by pointing Utilities.URL at a missing path under the test server, and restore it afterwards so later steps in the same test still work. The stop-failure step belongs in declinedOrFailedRequestsChangeNothing: tap the switch, answer yes, wait for the "No internet connection" toast, then assert the switch is checked again. A new test sets the stored order inactive after the refill service has run, opens the reminder and taps confirm. It waits for "This recurring order is inactive.", then asserts the details screen is not finishing and getRecurDtails still returns one row. The failed-load test checks the message text on both lists and that both progress bars are GONE. The recycled-row test checks the switch on row 0, then asks the adapter to bind position 1 into that same view. Both orders are placed with no recurrence, so the switch must come back unchecked.